In the no-power fallback trip start mode, the SDK gets its passive fixes by asking Play Services' fused location API for no-power updates. We want it to listen to Android's own passive location provider instead, with fixes still arriving at the existing manifest receiver. There is also a detection bug. After a drive started by no-power displacement has ended, a single fix at rest can start another drive, because the old fixes are still counted. Each detection should start from fresh fixes. The test should hand fixes in through the platform location service, the same way a real device does.

Today, when the tracker is connected, EventRecorder2.onLocationReady builds a LocationRequest with PRIORITY_NO_POWER and calls FusedLocationApi.requestLocationUpdates with locationClient and a PendingIntent aimed at NoPowerLocationUpdateReceiver. onLocationStopping removes that request through the same API. The receiver reads each fix from the "location" extra. It keeps a SpeedEstimator and a DisplacementTracker in static fields for the life of the process, because Android creates a new receiver object for every broadcast. The test skips the delivery path entirely. It waits for locationRequested(PRIORITY_NO_POWER), builds a Location tagged "fused", and calls onReceive on a new receiver by hand.

I will move the request to LocationManager. It will use requestLocationUpdates on PASSIVE_PROVIDER with zero minimum time and distance and the same PendingIntent, and removeUpdates with that intent. The platform puts the fix under LocationManager.KEY_LOCATION_CHANGED, which is the "location" extra the receiver already reads, so the receiver needs no change on that side. I could keep the fused request and only fix the detection bug. But the wanted outcome is to rely on the platform's passive stream, and the class comment should describe the new source. I still need to check two things: whether LocationManagerBase needs locationClient for anything else in this tracker, and whether the manifest and permission checks cover passive-provider requests.

The repeat drive comes from the static state. reportDisplacement dispatches MAYBE_IN_DRIVE, but the estimator and tracker keep every fix that led up to the report. The next fix, even one with no movement, is probably still measured against the stale start point, so the displacement can look past the threshold again. I could clear the state when the drive ends, but the receiver probably does not hear about drive end in any clean way. The moment the receiver itself decides "this is a displacement" is the natural boundary. So I will null both fields inside reportDisplacement, and they will be lazily rebuilt on the next fix. I will only do this inside the branch where GallevoCore.getSetupInstance returns an instance. If the SDK is not set up, nothing is reported, and dropping the history there would gain nothing. The field comment should say that a reported displacement drops them.

One edge case is timing. The receiver drops any fix that comes less than half a second after the last one, and it dates each fix by its elapsed-realtime age against the wall clock. The helper already pumps until 500 ms have passed since fixTime. For the fix at rest I reset fixTime to the current time, so it still arrives half a second later and is accepted, not filtered out. That matters: a dropped fix would make the new assertion pass for the wrong reason.

For the test, noPowerFix will build a Location with PASSIVE_PROVIDER and call Robolectric's simulateLocation on the shadow LocationManager. Then the broadcast to the manifest receiver goes through the real PendingIntent registration. Setup will wait until getLegacyLocationRequests(PASSIVE_PROVIDER) is non-empty, in place of the fused priority check. This needs a Context import and a small locationManager() helper. The direct receiver import goes away, and so do the leftover fix counter and println.

The renamed test keeps its existing drive start and walking end. After DRIVE_END_INTENT, it pumps until manager() is null and records the transitions. Then it sends one fix with zero distance and zero speed and flushes the handler. It asserts that no manager comes back and that the transition list is unchanged. That checks that the fixes which started the drive are not heard again.